When the video player is missing, the pager fragment skips more than the player call. A 3006 or 3007 result is then never passed on to the popular tab. On destroy, the observer and page-change callback stay registered and the binding is never cleared. The rest should still run, with only the player step skipped.

Both `onActivityResult` and `onDestroy` read `player` through an elvis `run` block that logs "PenupExoPlayer is null..." and then does a bare `return`. In `onActivityResult` that return leaves the whole method, so the forwarding to the popular tab's fragment never runs for request codes 3006 or 3007. The comment there says every result is passed on. In `onDestroy` the return comes after `super.onDestroy()` but before `v_2.U().unregisterObserver(registeredObserver)`, `unregisterOnPageChangeCallback(pageChangeListener)` and `binding = null`. That probably leaks the observer and the view binding.

I'll keep the log and have the `run` block yield `null` instead of returning. The local `player` then becomes nullable, so I'll call `reset()` and `release()` through safe calls. I could restructure into an explicit if/else, but this is the smallest edit and keeps the existing log.

A test should give the fragment a null player and check three things. A 3006 or 3007 result still reaches the popular tab. `onDestroy` still unregisters both listeners and clears `binding`. The error is still logged. With a non-null player, behaviour stays the same.